Calls from the web page through H5EventModule's JavaScript interface run off the main thread. So showToast and the share action on PageActivity and Page2Activity touch UI from a background thread. This can crash or do nothing. Toasts and the share sheet should appear reliably when a page asks for them.

Methods marked @JavascriptInterface are invoked on the WebView's own background thread, not the main thread. Today showToast calls Toast.makeText(...).show() straight away. The share path casts the activity to PageActivity or Page2Activity and calls onClickShare(shareData) directly. onClickShare probably builds dialogs or share UI, and neither that nor the toast should run off the UI thread. Posting through a Handler would work, but the code already holds an Activity in both places, so runOnUiThread is the simplest fix. For showToast I cast mContext to Activity. That assumes the module is always built with an activity context, which still needs a check at the construction sites.

The shareData fields are filled before posting, and shareData is effectively final, so the lambda captures it cleanly. Whatever else the share method does stays where it is. Only the UI calls move. A test should call showToast and the share method from a non-main thread. After the main looper idles, it should assert that the latest toast text matches and that the share UI opened.